The device-utilities helper exposes members whose names do not say what they hold. Several call sites reach what is probably one shared default-size array under different names, and some getters are named for a device type or a count string when they return a desktop edit-mode style or a default app component. This makes the preference-reset code and other callers hard to read and easy to misuse. I want each member to have one accurate, descriptive name used the same way everywhere. The reset dialog must keep writing exactly the same default values as it does today.

Today the reset listener rebuilds the default preferences by hand. It writes the folder grid row and column limits from DeviceUtils.folderGridLimits, using index 0 for rows and index 1 for columns. It fills the missed-call and unread-SMS component strings from getMissedCallCountString and getUnreadSmsCountString. It picks the swipe-up gesture action from getDeviceType: type 2 gets "13", and per the comment types 3 and 4 also do, while everything else gets "8". Those names describe the values badly. The SMS and call values are component descriptors in the same "package;activity;" form as the hard-coded Gmail one. The integer is used as a desktop edit-mode style, not as a hardware classification.

The cause is naming drift in the helper. Other callers read what is probably the same array as themeAttrs, flags, LABEL_COLORS, widths, wallpaperIds and DEFAULT_VALUES, so each caller reads as if it gets something different. I am settling on one name for the array, defaultSpan, and on names for the getters that match their results. I am not adding another set of aliases on top of the old ones, because that would keep the confusion going. The comment above the folder limits should name defaultSpan so it stays true. I am keeping the local deviceType variable and the comparison logic exactly as they are, so the gesture mapping does not change.

This is a pure rename. Every caller of the old names across the project has to move in the same step, or the build breaks. That includes the Kotlin dispatch code, the folder class and the application setup, and the theme path and name setters as well. I still need to check the helper itself to confirm the old names were really the same storage and not separate arrays with different contents. If they were separate, merging them would change values quietly. The array also has to keep at least two entries, because this file indexes positions 0 and 1.

A test should run the reset listener on a fresh preferences store and assert three things. The two folder grid keys must equal index 0 and index 1 of the default array. The missed-call and SMS strings must match the helper's default component getters. The swipe-up action must be "13" for styles 2, 3 and 4 and "8" for any other style.